The dictionary query item no longer fits the menu item base class, which now uses different hook names for the item's spoken text and for building its child list. The item still overrides the old hooks and calls the old spoken-text method when volume up is pressed, so it no longer builds. The query prompt, the volume-up repeat and the result lines should behave as before.

Today DictionaryQueryMenuItem overrides createChildren to return an ItemCursorAdapter over a DictionaryCursor built from query. It overrides getSpokenText to produce the prompt, and it uses the same no-text prompt for null and empty input. The volume-up branch speaks getSpokenText. The reworked ActionResult base now declares an abstract getText and a createMenu hook that returns null by default. Its default key handling enters the children on 23 and speaks getDescription when there are none. Because of that, the @Override annotations here point at methods that no longer exist. If I only dropped the annotations, the item would quietly fall back to the base createMenu, and entering would speak the description instead of the pronunciation lines. So I rename both overrides to match the base. I also rename the volume-up call and update the comment explaining why query is assigned before super.handleKey. I am not keeping old-name delegates: the other items are moving to the same names, and two names for one hook would confuse things.

The ordering still matters. The base builds the child list while it handles the key, so query must already hold the new pronunciation. When no pronunciation is found, the item speaks the no-result message and builds nothing. A test should check three things: volume up speaks the prompt, including the no-text case; a found pronunciation leads to its lines; a missing one gives the no-result message.